In MBarcodeManagerImpl, two methods parse the HTTP response into a local Map variable named info and then return it on the next line. The temporary adds noise and trips "immediately returned local" style warnings. The parsed map should be returned directly, with behaviour unchanged.

Both methods currently build formParamList, call executor.execute with a StringHttpResponseHandler, and pass the string to JSONUtil.parseJSONString with an anonymous TypeReference<Map<String, Object>>. The result is stored in info and returned on the next line. The variable carries no logic, logging or null check, so it is pure indirection. The fix is to return the parse result directly in both places. The existing comment about the anonymous TypeReference keeping the generic type at runtime stays, since it explains the TypeReference and not the variable.

I keep the TypeReference rather than moving to Map.class. A raw class would drop the type argument, which is what the comment warns about, and it would turn a cleanup into a change in behaviour. Return types, exceptions and parsing stay exactly as they are, so nothing outside these methods needs to change. A test only needs to confirm that a known JSON response still comes back as the same Map<String, Object> from both methods.